The root screen's check for whether the device is rooted reads the root-detection flag through TaskCallable, the shared dispatcher for many unrelated tasks. Because of that, the root screen pulls in that whole class and its other branches. The flag read should live on its own beside the root screen, and TaskCallable should stop carrying it. Behaviour must stay exactly the same.

Right now TaskCallable has a one-argument constructor taking FeatureFlags. It fixes tag 24 and stores PresetFlag.DEFAULT as second. Case 24 of call casts first to FeatureFlags and second to FeatureFlagDefinition, null-checks both, and returns flags.getFlag(flag, true). Nothing else in the class depends on that constructor or branch, so the root screen's only reason to touch TaskCallable is this one read. I'll put the constructor and case 24 unchanged into a small callable in app.root, and have every other tag throw there. I'll delete both from TaskCallable and leave a note in its class comment saying where tag 24 went, the same way tags 19–21 are already documented. I'm not going to add a forwarding constructor in TaskCallable, because that would keep the dependency the task is trying to remove.

The callers need a look. Wherever the root screen currently builds new TaskCallable(flags), it has to build the new class instead. I'll also check that nothing else constructs TaskCallable with tag 24 through the general two-object constructor, since that call would now hit whatever TaskCallable does with unknown tags. The kind 20 routing is moving out of MultiCaseLambda in the same pass, for the same reason. A test should check three things: the new callable returns flags.getFlag(PresetFlag.DEFAULT, true), a null flags argument fails the same null-parameter check as before, and TaskCallable no longer handles tag 24.